Deleting a dynamic from the "my" fragment can crash the app when the server's JSON reply has no "msg" field or sends it as null. A missing or null status should simply count as "not success", with no crash, no counter change and no toast.

After a delete request, the callback parses the result into a Map with objectMapper and checks maps.get("msg").toString() against "success" twice. The first check decrements the stored "dynamicTotal", never letting it go below 0. The second shows the "删除成功" toast once per fragment, guarded by deleteflag. If the reply lacks "msg" or has it as JSON null, get returns null and toString throws a NullPointerException inside the callback. Whether a surrounding catch hides that probably still needs a look.

I'll switch both checks to String.valueOf(maps.get("msg")). A null value then becomes the text "null", which is not equal to "success", so nothing runs. I keep equals on the result rather than reversing it to "success".equals(...) so the logic of each condition stays as it is. A case where maps itself is null, for example from a literal "null" body, is outside this fix. A test should feed replies with "msg" missing, with it null, and with "success". The first two must leave dynamicTotal and deleteflag alone. The third must decrement the total and show the toast only once.